The wait helper in AppInfoTest gives up after a fixed number of loop steps. On a slow or busy machine, Retrofit and Picasso may not answer in time, so tests fail at random. The wait should be bounded by real wall-clock time, about ten seconds, so these tests stay reliable.

Right now waitFor loops at most 500 times. Each step sleeps 5 ms on the real clock, then advances the main looper by 20 ms through idleFor. So the real time it grants the background threads is only about 500 × 5 ms plus whatever the condition checks and idling cost. That budget depends on how fast the host runs, not on a fixed duration. Retrofit and Picasso do their work on their own threads, so what they need is real time. When the machine is loaded, 500 steps can run out before the response lands, and assertTrue fails even though nothing is wrong.

I'll bound the loop by System.currentTimeMillis() with a 10 s deadline. Each step will sleep 10 ms and idle the looper 10 ms, so simulated and real time move at the same pace. The condition is still checked before each step, and the final assertTrue stays as it is, so a true timeout still fails clearly. The Javadoc needs to say 10 ms steps and 10 s at most. Nothing else calls for a change. I'd check that the existing tests that use waitFor still pass, and that a condition that never comes true fails after about ten seconds.